In `TokenAuthenticator.authenticate`, the `accessToken` local is declared bare at the top of the method and assigned only far below, just before the retry request is built. This makes the method harder to read and review. The variable should be declared where its value is known.

Right now `authenticate` declares `String accessToken` right after fetching the `StorageHandler`. It then runs the block that decides whether to reuse a cached token or fetch a new one. Only after that does it assign `accessToken = authToken.getAccessToken()` and put it on the rejected request's header. In between, the variable is unassigned and, as far as I can tell, unused. That leaves a reader wondering whether some branch depends on it. It does not, however, keep the compiler from stopping an accidental read before assignment in a future edit.

I'll drop the early declaration and declare the variable at its single assignment point, as a local initialized from `authToken.getAccessToken()`. I could add `final`, but the method is short, so simply moving the declaration is enough. Behavior stays identical: same value, same header replacement, same retry. I still need to confirm that no code between the old and new spots reads `accessToken`. Existing authenticator tests covering cached-token reuse and refresh should pass unchanged, and no new test is needed.